The command-editor tests cover the command picker, the action toolbar items and the gestures, but they do not cover the quick menu editor. Nothing checks that picking a ring count on the quick menu page is saved, or that tapping a slot in the pie opens the command picker and stores the chosen command for that slot. Add a test that drives the left quick menu editor as a user would and checks both stored values. Without it, a regression in the quick menu settings would go unnoticed.

Today the settings-page helper builds an intent for ConfigrationFragmentActivity, sets EXTRA_SHOW_FRAGMENT to the wanted fragment and returns the activity that AppTestSupport.startFrom launches. The existing tests then find the started-for-result activity through the shadow and hand results back. There is no test for the quick menu page, ConfigrationQuickmenuFragmentActivity, and there is no helper that clicks a preference by key on a PreferenceFragment.

The first problem I expect when adding the test is that the platform PreferenceActivity, while switching to the requested fragment, probably records a start of its own page with the Robolectric shadow. On the action toolbar page this did not matter because the test looked up the next start after its own action. On the quick menu page I want to use peekNextStartedActivityForResult as a stop condition, so a leftover entry would end the touch loop before any touch is sent. I therefore drain every recorded start-for-result inside openSettingsPage before returning the page. I do this in the helper rather than in the new test because the same stale entry could confuse any later test. The existing tests always pick the most recent start, so clearing the queue should not change their behaviour, but I still need to run them to confirm.

Next I need clickPreference. It looks through the fragment manager for a visible PreferenceFragment, takes its android.R.id.list and walks the adapter until it finds a Preference whose key matches, such as "conf_quickmenu_left". It then calls performItemClick and idles. If no preference matches it calls fail with the key, so a renamed key gives a clear message and not a null pointer. I use the list's item click instead of calling the preference directly so that the real click path in PreferenceScreen runs. I make it a static package-level helper so other tests can use it.

For the ring count, I take the QuickMenuCountSpinner, select position 2, idle, and assert that "conf_quickmenu_left_count" is stored as the string "4". I expect the value to be a string because the test reads it with getPreferenceString. The exact mapping from position to count belongs to the spinner's entries, so the assertion pins that mapping down as well.

Slot selection is the tricky part because the pie's geometry depends on layout. I avoid hard-coding a radius. Instead I step upward from the centre of QuickMenuPiePanel in 5-pixel increments and send a DOWN and UP pair at each point. I stop when a start-for-result appears or when y reaches 0. The upward direction should land on slot 0 of the inner ring. The catch is that if the panel has no size, the loop never runs and pickCommand has nothing to pick, so the test fails there, which is the right place to fail.

Finally, pickCommand with command 22 has to return an ActionSelectDialog whose REQUEST_RESULT_KEY is "conf_quickmenu_left_0", which proves the touch hit slot 0. After handBack, "conf_quickmenu_left_0" must read 22 as an int. Together these checks cover the count preference, the hit-testing of the slot, the routing of the result key and the stored command. I also need imports for fail, Preference, PreferenceFragment, MotionEvent and Spinner, plus the quick menu activity import.